The map activity that handles routing and address lookup uses several cryptic abbreviated local and field names. There is a location client called `flc`, an autocomplete field `acT`, a route list `rts`, and a permission request code `perm`. A reader has to trace each one back to its declaration to learn what it holds, which slows review and invites mistakes in this already dense activity. The wanted outcome is that these names say what they are, with the activity behaving exactly as it does today: same location lookup, same address filling, same route selection, same permission checks.

This is a pure readability pass over the activity. The field `flc` holds the FusedLocationProviderClient. It is assigned from LocationServices.getFusedLocationProviderClient(this) and then used right away to call getLastLocation(). In setAddressText the local `acT` is the AbaAutocompletePlaces found by resource id. Its text gets set from GoogleMapsUtils.getAddressLine, but only when coords is non-null and the field is empty. In the directions listener, onRoutesFound receives `rts`, and at most MAX_ROUTES of them are copied into the routes array. In hasPermissions, `perm` is either ROUTING_PERMISSION_REQUEST or null, and it is passed to AbaExtensionsKt.hasLocationPermission. None of these names tells the reader what the value is, and `perm` reads like a permission string when it is really a request code.

I pick names that state the role: fusedLocationClient, addressField, foundRoutes and requestCode. For the listener parameter, foundRoutes keeps it clearly apart from the routes field it fills. Just calling it routes would shadow that field and break the assignment, so that name is off the table. For the permission local, requestCode matches what the surrounding comment already calls it. I rename only. I don't restructure anything, so the review stays trivial.

Several odd things sit near these lines: the self-assignment `selectedRoute = selectedRoute`, the redundant `i < routes.length` check inside the loop, and the boxed Integer for the request code. I'm leaving them alone here, because mixing behavior or cleanup changes into a rename makes the rename harder to verify. They can be looked at separately.

What else has to change: every use of each renamed identifier, and nothing else. The fields and locals are private or local in scope, so nothing outside the file can refer to them. I still need to make sure I catch every occurrence of `flc` in the file, including any later use such as other location requests. I also need to confirm that no new name collides with an existing field or local in the same scope. In particular, fusedLocationClient and addressField shouldn't already exist elsewhere in the class.

For testing, nothing new is needed beyond what already covers this activity. The checks should confirm that a non-empty address field is not overwritten, and that an empty one is filled from coordinates. The route count should still be capped at MAX_ROUTES. The first hasPermissions call should pass ROUTING_PERMISSION_REQUEST and later calls should pass null. A clean compile is the main guard that every reference was updated.